The map screen checks whether a navigation app such as Amap is installed by looking for that app's private data directory on disk. On current Android versions this check is unreliable, so the screen can wrongly decide the app is missing, show the "not installed" toast, and open the download page in the browser. The check should ask the system whether the package is installed instead.

Today `isAppInstalled` builds a `File` for `/data/data/<package>` and returns `exists()`. That path is another app's private directory. On modern Android an ordinary app probably cannot see into it, so `exists()` can return false even when the app is installed. The caller near the Amap launch then treats the app as missing: it shows "高德地图没有安装" and starts an `ACTION_VIEW` intent to the download page. Using the data directory was never a real installation test.

I'll ask `packageManager.getPackageInfo(uri, 0)` and return true. If it throws `PackageManager.NameNotFoundException`, I return false. Only that exception means "not installed", so I don't catch broader exceptions that would hide other failures. On Android 11 and later, package visibility rules may also hide other apps unless the manifest declares them in a `<queries>` element. I need to check the manifest for the Amap package, and for any other map package passed here. The `java.io.File` import is no longer needed, and I need the `PackageManager` import. The comments for the function and the fallback path should describe the new check. A test should confirm the function returns true for an installed, visible package and false for an unknown package name.